Searching products with a multi-word phrase such as "potato chips" does not return the matching product. The search text goes into the request unchanged, so spaces and other reserved characters break the query. Any typed text should search correctly, and "potato chips" should list just Potato Chips.

Right now the background task in SearchProductsActivity builds the request path by concatenating "api/Product/GetProductsByName?ProductName=" with params[0] exactly as typed. The comment says as much. A space, an ampersand, a plus or a hash in the search text is not a legal part of a query value. Depending on how doGetRequest builds the URL, the text is probably cut off, split into another parameter or rejected outright. So a two-word search never reaches the server as one name.

The fix is to form-encode only the value with URLEncoder.encode(params[0], "UTF-8") and leave the literal path and parameter name alone. Encoding the whole path would mangle the slashes and the "?". The checked UnsupportedEncodingException is already caught by the surrounding catch (Exception ex). I should check that doGetRequest does not encode again, because double-encoding would turn the "+" that URLEncoder uses for a space into "%2B". The browse test should type "potato chips" and expect exactly one row containing "Potato Chips". The existing "xyz" search should still give an empty list.